SettingActivity no longer compiles. The networking classes it uses (AccountManager, HistoryCache, ResponseCallback) and the bundled lang3 helpers have moved, and the reset calls it makes on a base URL switch no longer match the current AccountManager and HistoryCache methods. The screen needs to build again and to keep resetting these singletons the same way ApiUrls does, so a host switch does not leave stale clients or cached data behind.

SettingActivity imports AccountManager, HistoryCache and ResponseCallback from the old com.solbetia.xcfd.net package, and StringUtils and NumberUtils from the in-house util.lang3 copy. Other files already import these from com.solbetia.xcfd.network and org.apache.commons.lang3. The base URL switch path here calls ApiUrls.refreshUrls() and then AccountManager.getInstance().clear() and HistoryCache.getInstance().reset(). ApiUrls itself now does this reset with AccountManager.getInstance().resetBaseUrl() and HistoryCache.getInstance2().resetBaseUrl(), and NewDiscoveryFragment gets the HistoryCache singleton through getInstance2() as well. So the calls here are probably stale and would not compile.

The fix is to repoint the imports and switch to the same two calls ApiUrls uses. I won't rebuild the clients by hand here. The ordering stays as it is: refreshUrls first, then the AccountManager reset, the RetrofitClient2 and RetrofitClient resets, the HistoryCache reset, and finally ImRequests.changeBaseUrl(). UserApi stays under net.api, so its import doesn't change. One thing needs a look: clear() may have done more than resetBaseUrl(), such as dropping account state. I should confirm that nothing here depends on that before treating them as equivalent. A test should switch the base URL from the settings screen and check that AccountManager, HistoryCache and both Retrofit clients all point at the new host afterwards.